The document list screen no longer compiles against the current versions of the base library, the permission and utility modules, and Koin: several helpers it imports have been renamed or moved. It also has two behaviour problems. After a document is opened it tries to send the app to the documents tab through an unclear call. And its factory method builds the fragment with a class loader that probably cannot see app classes. The screen should build again, still refresh its list as before, and reliably switch the home screen to the documents tab after a file opens.

DocumentFragment extends MYBaseListFragment. Today it builds its list adapter with commonAdapter(27, R.layout.item_document, 20), hands it over through getAdapter(), and calls PageNavigator for navigation. It imports PermissionHelper from com.ahzy.permission, toast from ext, and viewModel from org.koin.android.viewmodel. All of these have moved. The base library now provides createCommonAdapter, expects createAdapter() to be overridden, and offers IntentStarter.from(any) in place of PageNavigator.with(any). PermissionHelper now sits under com.ahzy.permission.util, toast under extensions, and the Koin delegate under org.koin.androidx.viewmodel. I'll follow the renames one to one. The binding ids 27 and 20 stay, because ItemDocumentBindingImpl still maps 27 to the DocumentInfoWrap view model and 20 to the click listener.

The view model's refresh entry point is now refresh(). The delayed reload after a permission grant calls refreshList() and needs to change. The open-file path already calls viewModel.refresh(), so both paths will use the same method.

The real behaviour fix is in that same open-file callback. When the returned value is not -1, it is meant to post ChangeTabEvent(1) so the home tabs move to the documents page. It does this through kd.c_2.f().q(...), and the purpose of that name is unclear to me. HomeTabFragment registers with EventBus.getDefault() and has a main-thread @Subscribe on ChangeTabEvent that calls selectTab(event.index). Posting with EventBus.getDefault().post(ChangeTabEvent(1)) matches that subscriber directly. I'd rather use the same bus the subscriber uses than keep an opaque path that may not reach it at all.

In newFragment, fragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not load the app's classes, so instantiating DocumentFragment by name would fail. DocumentFragment::class.java.classLoader!! is the loader that actually loaded the class. The !! is acceptable because an app class always has a loader. HomeTabFragment calls newFragment(childFragmentManager) for position 1, so this code runs every time the tab pager builds the documents page. The empty Bundle still gets applied afterwards, so arguments stay non-null.

Other call sites of the old names, such as commonAdapter, PageNavigator, getAdapter, refreshList and the old Koin package, still need a sweep. The base classes probably now declare viewModel abstract; GuideFragment is moving to override val viewModel in the same way. For tests, I'd check four things. First, newFragment returns a DocumentFragment with non-null arguments. Second, a successful open posts ChangeTabEvent(1) and the home pager lands on index 1 while the list refreshes. Third, a -1 result shows the "文件打开失败!" toast without any event being posted. Fourth, granting permission triggers refresh() after the short delay.